The ad adapter callbacks reach bidding price helpers through a config/resource class, ResourceStore, and import Logger from several scattered packages. The price conversion used when reporting win and loss to the ad SDK should come from one dedicated price utility, and logging should go through one shared logger. This keeps bidding code consistent and stops it depending on an unrelated configuration class.

Right now BiddingCallback reports bidding results to the headline SDK through ResourceStore. On a failure it calls loss with ResourceStore.parseLossPrice applied to an Integer from the cached ad's getMediaExtraInfo. On a win it calls win with ResourceStore.parseWinPrice applied to the interaction ad's extra info. It logs with a Logger taken from a download/net package. The other callbacks are just as mixed. One reaches prices through a nested PriceUtil.ResourceStore path, and others import Logger from several different packages. Price parsing does not belong in a resource store, so I am pointing every callback at PriceUtil in app.core.ads.price and at the shared ads.agent.common.util.log.Logger.

In this file the change is a swap of two imports and two call sites. The method names parseLossPrice and parseWinPrice stay the same, and so do the (double) casts, the Integer argument and the null check on adCache. I am not adding a wrapper around ResourceStore, because keeping it as an indirection would preserve the dependency I want gone. I still need to check that PriceUtil really exposes parseLossPrice, parseWinPrice, toPrice, parsePrice, convertPrice and convertEcpm with the same Integer/int signatures. I also need to check that the new Logger has error, i and logWarn, since different callbacks use all three. A test should check that win and loss receive the same converted prices as before for a given extra-info value, including the loss path when the cache entry is present.